The view-binding classes, ViewStoreMapLegendBinding among them, look up child views through an unclear helper, `androidx.viewbinding.a` with a method `a.a(rootView, id)`. These calls say nothing about what they do, so the binding code is hard to read and maintain. Every binding class should use the readable, documented view-binding lookup API instead, with each bind method behaving as it does now.

Right now the bind method in ViewStoreMapLegendBinding imports `androidx.viewbinding.a`. It calls `a.a(rootView, id)` for `txtVw_store_map_info_home`, `txtVw_store_map_info_patio_constructor`, `txtVw_store_map_info_yard` and `view`. After each lookup it checks the result for null and leaves the `missingId` block at the first missing view. The name `a.a` gives no hint that it finds a child view by id. The library's public entry point for this is `ViewBindings.findChildViewById(rootView, id)`, a generic lookup, so I will switch the import and every call site to it. I am not changing the lookup logic or the null checks. The order of the checks and the `missingId` break also stay as they are, so the error still names the first missing view.

This has to be the same across all binding classes. ViewPayByCashPaymentBinding, ViewFpayWalletPaymentBinding and ViewDisplaySelectedPaymentBinding get the same change, and I will keep the casts in the last two and the `core.mobile.R.id.constraintLayout` ids in all three as they are. I still need to search the project for any other use of `androidx.viewbinding.a`, because a missed import will break the build. For a test, I would inflate the layout and check that `bind` fills every field. I would also remove one id and check that the exception names that id.